The log export test does not follow the path a user takes. It jumps straight to the export screen with a hand-made list of log groups (All, Access, Alarm), so it never checks that the logs tab in the bottom navigation appears after login, that the logs screen loads its filters from the central, or that the export button passes those groups on. The details screen now controls when the logs tab is visible. The test should reach export by opening the logs tab and pressing export, then check as before that the PDF is written, previewed and shared.

The test currently opens the logged-in graph, waits for ControlDetailsFragment, and then calls findNavController on nav_host_fragment to navigate to exportFragment. It passes a bundle holding a LogGroupList of three LogGroups built inside the test. Everything after that point, including LogsExportFragment, the PDF and the FileProvider share, gets real coverage. The way in does not. ControlDetailsFragment now collects the graph state and shows the logs tab only when loggedIn is true, so the only real route to export is through a tab that can be hidden. A test that navigates by id would still pass if that tab never appeared, or if the logs screen handed the wrong groups to export.

I will drive the user's route instead, as the event log screen test now does. First I wait until the view with id logsFragment exists and isShown, since it becomes visible only once the login state arrives, and then I click it. Next I wait until the current fragment is a LogsFragment whose logViewModel state has allFilters of size 4. That is probably the "All" entry plus the groups the test central reports; I should confirm this against the fake central. Waiting for the filters matters because pressing export before they load would probably pass an empty or partial group list, and the test would turn flaky. Then I click logs_export_button and keep the existing wait for LogsExportFragment.

The test then pins down the whole path: the tab becomes visible after login, the logs screen loads its groups, and export opens with them before the existing PDF and share checks run. The bundleOf, findNavController, LogGroup and LogGroupList imports are no longer used and come out. LogsFragment needs importing. The class comment should say that the journey starts from the logs tab.